The route planning screens compare location and alternate-route types against bare numbers: 1, 3 and 4 for journey locations, and 2 for alternate routes. A reader has to trust nearby comments to know that 1 means a bus stop, 3 a searched place, 4 a custom point, and that alternate type 2 is the only clickable one. This is hard to review and easy to break if a value is mistyped or changes. I want these checks to read by meaning instead of by number, with exactly the same behaviour in building the planner URL, detecting duplicate places, handling picked locations and clicking alternate routes.

In RoutePlanFragment, the code that builds startLocationStrForUrl and endLocationStrForUrl checks getType() == 1 before using a BusStop's atcoCode or a ListedPlace's friendly name. isNotSamePlace treats two locations as possibly the same only when both have getType() equal to 4 and their names and LatLngs match. The handler for a picked location branches on type 1, 3 and 4 to build a BusStop, a LocationChoice or a custom point, and any other type leaves newLocation null. In RoutePlanResultFragment, only an AlternateRoute whose type is 2 acts on a click. All of these rely on numbers whose meaning lives only in comments.

The fix is to give each number a name on the class that owns it and compare against that name. On JourneyLocation I use TYPE_STOP for 1, TYPE_PLACE for 3 and TYPE_POINT for 4. On AlternateRoute I use TYPE_UNDERGROUND for 2. Keeping the names on those classes puts them next to getType() and the type field, so callers read JourneyLocation.TYPE_STOP and not a private constant copied into each fragment. I could have used an enum, but getType() returns an int, and the picked-location type arrives as an int from an Intent. Swapping in an enum would change those signatures and the intent contract. Named int constants keep every value and every call site's shape the same.

The values must match the old numbers exactly. If JourneyLocation or AlternateRoute does not declare these constants yet, they have to be added there. I also need to check that the BusStop, LocationChoice and custom-point classes, and whatever activity puts the type extra on the result intent, use the same numbers. Ideally those places should use the constants too, and I still need to look at them. The comment above the picked-location branches, which spells out 1, 3 and 4, can stay as a useful summary. Type 2 has no JourneyLocation branch, so such a result still leaves newLocation null. As that comment says, a null newLocation passes isNotSamePlace.

The edge cases are exactly where the old numbers mattered. A ListedPlace with type TYPE_STOP and an empty or null friendly name still falls through to the later fallbacks. isNotSamePlace still returns true whenever either argument is null or either type is not TYPE_POINT. Non-underground alternates still do nothing when clicked.

A test should pin the constant values (TYPE_STOP is 1, TYPE_PLACE is 3, TYPE_POINT is 4, AlternateRoute.TYPE_UNDERGROUND is 2), so a later edit to a constant cannot silently change behaviour. It should also check that isNotSamePlace returns false for two TYPE_POINT locations with equal name and LatLng, and true when only one is a point. Finally, it should confirm that a BusStop origin puts its atcoCode into the URL string.